On the home screen, a shortcut stored the old way for a twin app (its class name ending in "_cloneapp", saved under the owner's user) is always treated as a twin and shown. That is true even when its app is no longer listed as a twin app. A leftover old-style twin of Camera, which is not in the twin app list, therefore still appears on the desktop. Only old twins of apps that are currently listed should show and later be moved to the clone user. Stale twins of unlisted apps should stay hidden, so the home never shows an icon for a twin that does not exist.

When the model resolves a favorite's component, it decides whether the item is an old-style twin by asking CloneAppManager.isCloneAppByCmp(componentName). That check only looks at the "_cloneapp" suffix on the class name. If it matches, the stored component has that suffix swapped for the real class through replaceRealClassInComponent, and the item is resolved to the real app's launcher activity. Any old twin whose package is installed therefore resolves and is shown, whether or not its package is still a twin app. The cause is that the suffix alone is taken as proof of a twin.

My fix is to narrow isOldTwin so it also requires CloneAppManager.getInstance().isCloneApp(componentName.getPackageName()). With that, a "_cloneapp" component of an unlisted package goes to getLauncherAppInfo unchanged. The fake class probably does not resolve, so lai comes back null and the existing null handling keeps the item off the desktop. I could instead filter stale twins when favorites load, or delete them from the database. But isOldTwin is already the single point where the model treats the suffix as meaningful, so one extra condition keeps the rule in one place. Rewriting storage would also be a larger step than hiding the item.

There are edge cases. An app can be listed, then unlisted before the unlock migration runs. With the new check its old twin simply stops showing, which matches the intent. I should check what the lai == null branch does afterwards: whether it removes the row or only skips it. That decides whether the Camera twin comes back if Camera is listed again later. The unlock migration that moves old twins to the clone user probably has its own listing check, and it needs a look to make sure it does not move an unlisted twin.

In the H7 home test I add a second old-style row before the Email one. It is a Camera twin with _id 601, class com.android.camera.CameraLauncher_cloneapp, on screen 0 at cell 3,2, copied from the Email row's values. Both rows go in through the same favorites URI. The test keeps the existing wait for the Email twin to settle as "com.android.email.activity.Welcome_cloneapp 0". It then asserts that no view among the home's items has an ItemInfo tag with id 601. Inserting Camera first ensures it has been processed by the time Email settles. I also update the class comment to note that the unlisted twin does not show.